The adapters in app.adapter (PageListAdapter, ItemListAdapter and its subclasses) and their view holders are built on a custom recycler base, RecyclerAdapter with ItemTouchViewHolder. They should sit directly on the standard RecyclerView.Adapter and RecyclerView.ViewHolder. That way they work with stock RecyclerView code, such as a new tab list adapter that extends RecyclerView.Adapter directly, without the extra layer.

Right now PageListAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemTouchViewHolder, and onBindViewHolder receives an ItemTouchViewHolder that it casts to GridPageHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means the standard signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). So I need the ViewGroup import and can drop the recycler.* imports. The body doesn't need to change. LayoutInflater.inflate already accepts the parent as a ViewGroup, and GridPageHolder is still built with this adapter and the inflated page view.

This only compiles if GridPageHolder itself extends RecyclerView.ViewHolder, so it moves at the same time. ItemViewHolder, ItemListAdapter, GridAdapter and ItemLongClickListener move the same way, and bindItem's parameter type changes with them. Anything else that relied on RecyclerAdapter behaviour, probably getItemCount or touch handling, still needs a look. A test should check that each page inflates R.layout.layout_page into a GridPageHolder and that binding still casts and fills it correctly.